Two behaviours of the step form and the sound model have no tests, so a regression in either could go unnoticed. The first is how the hour, minute and second buttons wrap at the ends of the range. The second is how a step with a "pick one of several" group resolves into the sounds that actually play. Tests should pin the displayed times at the wrap points. They should also check that the fixed sounds always stay, that each candidate in the group can be chosen, and that a step without a group comes back unchanged.

The new-program flow already has helpers for this. `click` presses a button a given number of times, `answer` fills the name prompt, and `Host.next` opens the step form. I add a small `time(form)` helper that joins `textH`, `textM` and `textS` into one "HH:MM:SS" string, so each assertion reads like what the user sees. The timer test starts at "00:00:00". Pressing minus on hours, minutes and seconds must give "23:59:59", and plus on hours from there must return to "00:00:00". A further sequence of minute and second steps down and back up, followed by nine hour presses, must land exactly on "09:00:01". That pins both the downward wrap and the return to zero without me assuming how the form stores the value internally.

For `Sound.generateSound`, I build a step with four named sounds, each with a volume, and set `setCountMultiSelection(3)`. I expect that to mean the last three form the group and `a10_sax` stays fixed. Each generated sound must then hold exactly two ids: `a10_sax` first, then one of the three. Checking the first position relies on `getSoundId` keeping insertion order, which is probably true but worth a look.

The pick is random, so I sample 60 times and require all three candidates to show up. Missing one over that many draws is very unlikely, so the test should not be flaky. With the count set to 0, `generateSound` must return a step equal to the input. Alongside this, `PlayerSound` needs its two- and three-sound cases to load files from storage, which storage tests will cover.